The parameter of openVersionsDialog that carries the list of Bible versions is named `defaults`. That wrongly suggests default settings rather than the versions the user can pick from. Readers of the code and callers should see a name that says what the argument is for.

openVersionsDialog takes a Versions object and calls getAvailableVersions on it. It uses that list to fill a single-choice AlertDialog of long names, with the item matching versionId preselected. The object's only job here is to supply the pickable versions, yet the parameter is called `defaults`. That misleads anyone reading the signature into thinking it holds fallback or preference values. I rename it to `available`, which matches the getAvailableVersions call it feeds, and update the one use in the body.

The parameter's type and position stay the same, so positional callers compile unchanged. Any caller that passes the argument by name, as defaults = ..., would break, so I need to search the project for named-argument uses. Nothing about the dialog's behaviour changes, so no new test is needed. An existing test of the picker, if there is one, should still pass as is.